The shared SWT helper classes name the same things in several different ways. MessageDialogs has both `show` and `showInfo` for plain informational messages. LayoutDataBuilder can be started through `create`, `def`, `filled` or `createUnaligned`, and it uses `align` and `offset` where GridData speaks of alignment and indent. Widget factories use `create`. Callers guess which name to use, and dialogs like the server address prompt mix the styles. The helpers should have one consistent name per concept and every caller should use it. Dialog behaviour, messages and layout must not change.

The server address dialog checks its two fields when confirmed. The host text goes through `ServerAddress2.parseHost`. If that returns null, the dialog calls `MessageDialogs.show` with the title "Error" and a message quoting the bad host, then returns without going further. The port goes through `parsePort` the same way, and its message names the range [0-65535]. `createDialogArea` builds a four-column grid. It has a message label spanning all four columns and a horizontal separator. The host text fills and grabs horizontally, and the port text is left-aligned with a width hint of 50. The outer composite has a size of 400 by 0. All of it goes through `LayoutDataBuilder.create().align(...)`, `createUnaligned().offset(0,5)` and `WidgetFactory2.TextFactory.create`.

Nothing here is broken at runtime. The problem is the vocabulary. The same helpers are reached under different names in different dialogs: `show` and `showInfo` for information messages, and `def`, `filled`, `createUnaligned` and `create` for starting layout data. `align` and `offset` also don't match the GridData terms, which are alignment and indent. I want one name per operation, so I'm renaming the helpers and moving every caller over: `showInformation`, `alignment`, `indent`, plain `create` for an unaligned start, and `createWidget` on the factories. I could instead add the new names as aliases and deprecate the old ones. That keeps two spellings alive, which is exactly the current state, so a single sweep through all callers is cleaner. That means ConnectionDialog, DocumentViewBase, CsvImportTab and the other users of these helpers change along with this file.

The delicate points are semantic equivalence, not syntax. The separator now starts from `create()` instead of `createUnaligned()`. I need to confirm that `create()` without an alignment call gives the same default alignment `createUnaligned` did, or the line may stretch or shrink differently. `indent(0,5)` must map to the same horizontal and vertical indent that `offset(0,5)` produced. I also need to check that `showInformation` presents the same dialog style and buttons that `show` did, so the two validation errors look unchanged apart from the method name. The `(Text)` casts on the factory result stay as they are, so `createWidget` should probably still return the widget under a general type.

Everything else in the dialog stays put: the early returns on invalid input, the exact message strings, the column count, the spans and the hint values. The compiler will catch any caller I miss once the old names are gone. That is one more reason to remove them outright rather than keep aliases.

For tests, the build compiling with the old names gone is the first check. Beyond that, a test should enter an invalid host, and separately an invalid port, and confirm that a message appears with the same text and that the dialog stays open. It should also confirm the layout still has four columns, the port field keeps its 50-pixel hint, and the separator keeps its 5-pixel vertical indent.